The registry state collector in the video player view model no longer builds: it refers to view model members that do not exist or that it cannot reach. Camera registry updates must again be stored, drive the loading and error display, and announce when a single camera loads.

In collectState the collector writes to vm.registryState, calls vm.updateLoadingStateDefault(updateLabels = true), and emits on vm.onSingleCameraLoadedEvent. None of these match what VideoPlayerDataVm actually exposes. The state lives in the private currentRegistryState. The emitter is the private mutableOnSingleCameraLoadedEvent; onSingleCameraLoadedEvent is probably the read-only flow that observers see, so it cannot be emitted into. The loading update is probably meant to be updateLoadingState(). I still need to confirm that it refreshes the labels as the old call intended.

I could add narrow setter or notify methods to the view model. Widening these members to internal is simpler, though, and keeps them inside the module. I am also widening initCameraIntervals, which probably serves another collector split out the same way. The exact checks stay as they are: progress shows only while loading and fullscreenMode is false, so a null value hides it. The event fires only while cameraLoadedListening is set and camerasCount is exactly 1.

A test should cover four things. The state is stored. A successful state clears the error. Progress stays hidden in fullscreen. The single-camera event fires only under both conditions.